The test harness for the game can only start it one way, with no choice over where record stores live, and writing level-play tests means spelling out every key hold, wait, jump and tap as a separate call. We want tests for playing a level to its end, restarting and pausing (jobs 4 to 6). Those tests need short, readable input sequences per level, and the option to start the game with persistent stores. Existing tests that just call the no-argument start must keep working unchanged, with stores kept in memory.

Right now startGame is synchronized. It guards a static started flag and launches org.microemu.app.Headless with --usesystemclassloader and the DonBarko midlet, then waits for the level screen. Record stores end up wherever Headless defaults them, and callers cannot choose. I want an overload, startGame(String rms), that passes "--rms" plus the value through. The old no-argument startGame then delegates with "memory", so current callers keep in-memory stores. The comment will say the other mode is files under user.home. Only the overload needs synchronized, because it holds the flag check. Note that whichever call comes first wins, since later calls with a different mode are ignored once started is set.

The level-play tests need per-level input that kills the player, such as "R90" or "R25,Jr:1:40", kept in a table. A small script language handles that better than a method per level. play splits the script on commas. The first character picks the action and the rest is the argument: R, L, U and F hold RIGHT, LEFT, UP and SELECT for n frames, W waits n frames, J takes r or l, then a, then n, colon-separated, for a walk that jumps after a frames, and T takes x and y to tap. All of these map onto the existing hold, frames, jump and tap helpers. An unknown letter throws IllegalArgumentException so a typo in a script fails loudly.

The new LevelPlayTest pins this down. Death scripts on levels 2 and 4 must stop the player. Short R scripts must move the player measurably, and the pause test has to see that movement stop and then resume.